When the app is stopped and relaunched, the playback position within the current track is lost. Playlists, volume, shuffle and repeat come back, but a track that was seeked to halfway resumes from the start. The saved position should be written reliably before the activity goes away, so that after a restart the player shows the same position it had.

In onStop, MainActivity saves the servers and server directories with the Sync variants. Their comment explains why: so the writes survive onDestroy stopping viewModelScope. The playlists, which carry the playback position, go through mmd2Ctrl.savePlaylists(). That call is asynchronous and probably runs in viewModelScope. When onDestroy follows right away, that write can be cancelled or left unfinished, and the position never reaches storage. I will add a savePlaylistsSync that waits for the write to finish, and call it in onStop under the same musicService null check. I'll also reword the comment, since every save there will now be the blocking kind. Deferring the write or saving in onDestroy would not help, because the scope is gone by then.

The existing restart test in AppLifecycleTest misses this. It uses 300-unit WAVs, which are too short to seek meaningfully. I'll make the tracks 60000 long so the duration reads 00:01:00. The test then drags seekbar_player to 50 and waits for "00:00:30 / 00:01:00". After relaunch it waits for the same text. Since the activity is destroyed, the test probably has to re-register the music service stub via AndroidHost.registerMusicService() before launching again. That needs checking against how the stub host tracks services.